On the rapid deployment profile screen, tapping the gender field does nothing, so staff cannot set their gender while completing registration. Picking the field should let the user choose a gender, show it in the field, and save it to the account with the other profile details.

Right now showGenderBottomSheet in RapidDeploymentProfileFragment has an empty body. A comment there says gender selection isn't implemented and nothing is shown. Focusing et_gender leaves the field blank, so profile never gets a gender and saving writes none to the account. The fix is to open a GenderBottomSheet through the fragment's child fragment manager. I pass it the current text of et_gender, or null when the field is empty, so a gender already picked stays selected when the sheet reopens. Its callback writes the chosen value to both binding.etGender and profile.setGender, so the screen and the saved data can't drift apart. How the bottom sheet lays out its options still needs a look.

The test, ShiftAccountTest, should match how a user moves through the form. After typing the last name, it requests focus on et_gender and settles. It then clicks radio_female in the dialog and checks that the field reads "Female" before tapping save. After the OTP step, besides the existing completed_registration and last_name checks, it asserts that the stored account's gender is "Female". That proves the choice reaches the backend and doesn't only appear in the text field.